The shared button composables, including the main toolbar button, GoToTop and the round-corner buttons, are grouped inside a ButtonWidgets holder. Every screen has to call them as ButtonWidgets.Something, while the neighbouring widgets in the same package, such as PoweredByEnable, ItemSpacingArrangement and segmentedControl, are imported and called directly. Call sites across the SDK should call and import these buttons directly as well, with consistent callback parameter names. Each toolbar feature case must keep its button order, labels, icons, alpha and click wiring, so users see no change on screen.

ToolbarButtonsRegion draws the toolbar actions with a branch for each CurrentlyAvailableFeatures case. Every button in it is a call to ButtonWidgets.MainToolbarButton with a string resource, a drawable, Modifier.weight(1f) and percentAlpha = 0.25f, plus click arguments that I can see in the file. WidgetBuy shows Buy. WidgetBuyClaim shows Buy and Transfer, with this Transfer going to onClaimClick. WidgetClaim shows Transfer alone. WidgetSendReceive shows Receive and Send. WidgetBuySendReceive shows Buy, Receive and Send. Web3Transfer shows Transfer. Web3SendReceiveTransfer shows Receive, Send and Transfer, and the comment there says this Transfer goes to onTransferClick. The file reaches all of these through the single import of ButtonWidgets.

The trouble is only how the buttons are reached. They sit inside a holder object, while the other widgets in app.ui.widget are top-level functions. Callers end up with a mix of qualified and unqualified calls, and anything that touches buttons has to drag the holder in. I want MainToolbarButton and its siblings to be top-level composables in that package, so each screen imports exactly the button it uses.

I could leave the holder in place and import its members by name, since Kotlin allows importing an object member. That would shorten the calls but keep two ways to reach the same function and leave the odd grouping behind. Turning the buttons into top-level functions removes the holder outright and matches how the rest of the package is already called.

For this file the work is mechanical. I drop the ButtonWidgets import, import MainToolbarButton, and change every qualified call to the plain name. The string, drawable, weight modifier and percentAlpha arguments pass through exactly as they are. The elided parts of each call carry the click lambdas, and I still need to check whether they use named arguments. Elsewhere the same move renames callback parameters to onClick: callback in OutlinedRoundedButtonWithIcon and onApplyClick in RoundCornersTextButton. If MainToolbarButton's click parameter is renamed too, any named argument here has to follow, or the file will not compile. Position matters as well. The filter sheet passes an unnamed true in the third slot of RoundCornersTextButton, between named arguments, so the parameter order of the top-level versions must stay the same.

Other call sites change at the same time. CreateWalletIntro, HowItWorksContentBuilder and TransactionsFilterBottomSheetContent call RoundCornersTextButton directly. WelcomePager and StepOnePage call RoundCornersButton directly, and StepOnePage also calls OutlinedRoundedButtonWithIcon directly. AnimatedScrollButton moves from a trailing lambda to a named goToTop argument. WelcomePager also switches from PoweredByFooter to PoweredByEnable. Once no caller references ButtonWidgets, the holder itself can be deleted. I should search the whole project for leftover references, because any file that still imports it will break the build.

Behaviour should stay the same, so compiling is the first check. Beyond that, a Compose UI test for each feature case should check which buttons appear and in what left-to-right order. It should also check the click wiring the comments describe: Buy always calls onDepositClick, Receive and Send always call onTorriVikClick and onSolleTixClick, and the Transfer label calls onClaimClick in the widget cases but onTransferClick only in the Web3 cases. Those tests would catch any argument that lands in the wrong parameter after the move.